The quick series navigator panel has no row for episodes. Each episode in the panel needs its own row that stands out when it is the episode now playing, and that plays the episode when clicked. Without it, viewers cannot pick an episode from the panel.

This file already defines QuickSeriesEpisodeContent, which renders an episode's content and knows whether it is the current one. The panel's category, series and season rows use a shared SeriesNavigatorRow. That row is D-pad focusable and lit while focused, with a gold tint for isSelected and a faint tint for isCurrent. No episode row uses that wrapper yet. I want the episode row built the same way, so focus and highlight look the same in every column of the panel. A separate one-off Box would drift from them.

An episode is never "browsed", because a click plays it and there is no drill-down. So isSelected stays false, and isCurrent comes from comparing episode_id with currentEpisodeId. The click goes through EpisodeClickAction, wrapping onEpisodeSelected with the episode. The row takes the list and an index, like its siblings, so the caller probably passes a lazy-list index. I still need to check that the index is always within range. A test should check that only the row whose id matches gets the current tint, and that a click delivers that exact episode.